The devices tests have no easy way to get at a single row of a RecyclerView, such as a plan or transaction row. Laying the list out only yields the rows that fit on screen, so later rows stay out of reach. Tests need a dependable way to read any row's contents.

DevicesTestSupport currently offers looper-idling helpers and a string-reading helper that returns "" on any exception. It has nothing for list rows. The wallet tests lay lists out by measuring and calling layout with fixed bounds. That only materialises the children that fit in those bounds, so findViewByPosition or getChildAt can come back null for anything further down. The account tests do the same thing with their own private row helper.

I'll add a static row(RecyclerView, position) that skips layout entirely. It asks the list's adapter for a view holder of the right item view type, binds it at that position, and returns its itemView. Because rows are created one by one, any position works, and no layout manager or screen size is involved. Holders built this way are not attached to the list, so a test should read text and perform clicks on the row itself and not expect it among the list's children. The helper uses the raw Adapter type so it works for any adapter. A test should confirm that a row past the first screenful, for example a plan row, binds with the expected text.